In the front/back left-right photo activity, the local variables in the image-scaling blocks and the cover-animation update callbacks have vague or convention-breaking names. One scaled height is called `temp`, and the layout parameter objects are called `Params` and `BottomParams`, with capitalized names that look like types. This makes the cover animation and scaling logic harder to read and review, especially where top and bottom covers are handled side by side. Please give these locals clear, lower-camel-case names that say what they hold. Runtime behavior must not change.

The activity scales the captured bitmaps for the left and right halves of the screen. In each case it computes a height from the screen width and the bitmap's aspect ratio, then passes it to `Bitmap.createScaledBitmap` with half the screen width. That height lives in a local named `temp`, right next to a `tempbitmap` variable. A reader has to work out from the arithmetic that it is the target height. The comment above the first block already explains the math, with the example of 1080 and 720x1160 giving 540x870. The name is the only weak part.

The two `ValueAnimator` update listeners that grow and shrink the top and bottom cover views have a similar problem. Each builds a `RelativeLayout.LayoutParams` named `Params` for the top cover and one named `BottomParams` for the bottom cover. Capitalized local names clash with Java conventions and read like class names. "Params" also says nothing about which cover it belongs to, even though the two objects sit next to each other and differ only in their margins. The top one uses the height of `camera_close_btn_relative`. The bottom one uses a screen-derived value minus `currentValue`.

I plan a pure rename. `temp` becomes `scaledHeight` in both scaling blocks. `Params` becomes `topParams` and `BottomParams` becomes `bottomParams` in both listeners. I considered a bigger cleanup, since the two listeners are nearly identical and could share a helper that takes `currentValue`. The first listener also calls `bringToFront()` on the bottom cover, so they are not exactly the same. A shared helper would change structure and invite behavior questions. The request is readability with no change in behavior, so I keep the structure as it is and only fix the names. The same goes for the repeated `MyApplication.getInstance().getScreenWidth()` calls in the first block. The second block already uses a `screenWidth` local, but hoisting one into the first block is not part of this task.

Scoping needs a check. The `temp` variables are declared inside separate blocks, so giving both the same new name does not collide. I need to confirm that no other `scaledHeight` is declared in an enclosing scope of either block, because Java forbids shadowing a local there. The same applies to `topParams` and `bottomParams` inside each anonymous listener's `onAnimationUpdate`. Each listener has its own method scope, so reusing the names across the two is fine. I also need to replace every use, including the `setLayoutParams` calls and the split `.setMargins` chains on the bottom params. A missed reference would fail to compile rather than misbehave, so compiling is the main guard.

Nothing else should need to change. These are method locals, so no other file or XML refers to them, and no signatures or fields are affected. The arithmetic stays byte-for-byte the same. That includes the multiply-before-divide order the comment relies on to limit integer truncation, so the scaled dimensions cannot shift by a pixel.

Testing is mostly compile-and-observe, since the behavior is identical. If I add a check, it should pin down that the scaled bitmap for the documented example still comes out at 540x870. The cover views should also end each animation with the same heights and top margins as before: the top cover below the close button, and the bottom cover's lower edge pinned to the top of `front_leftRight_relativeLayout`. A quick manual run should confirm both covers still animate together.